On the withdraw tab, a user who has bound two e-wallets of the same type, such as two GCash accounts, should be able to choose either one from the account picker. After choosing the second one, the account line must show that account's masked number and also the wallet name "GCash", not a blank or leftover name. This is item J55 and has to hold on tablets, whose layout differs from phones. At present nothing checks this case, so it could break without anyone noticing.

The existing picker tests in WithdrawFragmentTest only use bank cards. They confirm that the picker's cancel and confirm buttons leave the right masked card number in bank_number_text. None of them binds more than one e-wallet of a single type. That is the case where the entries look most alike: same name, same type "04", same universal type, same number prefix. So the name shown for the second entry is the part most likely to go wrong, for example by being looked up from the first entry or left empty. I want a test that pins this down on a tablet configuration (sw600dp-w600dp-h2000dp).

To set it up, I register "gcash" as a universal type on the fake server. I then bind both accounts by sending the same BindCardRequest that BindPaymentActivity sends, through ApiClient's submitAccount. Going through the bind screen twice would be slow and is not what this test is about. To open the e-wallet channel I reuse the tapChannel helper from BindDigitalActivityTest instead of copying it, so I need to import that class. After that, the test opens bank_info_layout, sets options1 to index 1, confirms, and waits for the UI to settle.

The test asserts both fields. bank_number_text must read "0917***6543", which is the second number masked. bank_name_text must read "GCash". Checking the number proves the second entry was actually chosen, since a name alone could come from either account. Checking the name is the point of J55. If the production code fails either check, the code that fills the account line from the chosen entry still needs a look, probably in how the name is resolved for universal-type accounts.